In the goods list, sharing an item shares the correct product the first time. Every later share, from any other row, sends the product that was tapped first. Each share should use the item the user actually tapped so the right goods reach WeChat or the trade circle.

goodShowShearDialogView builds goodShearToWXPopupWindow and its AdapterItemListener only once, on the first call, and then reuses them. The anonymous listener reads goodsList.get(dataPosition), and dataPosition is the parameter captured by the lambda-like closure when the listener was created. That means the first tapped position is frozen in for the life of the popup. Later calls skip the null branch and never rebuild the listener, so the stale index is used.

Recreating the popup or the listener on every tap would also fix it, but that throws away the reuse the comment describes. I'll instead store the position in the field curTableIndex at the very top of the method, before the null check, and have the listener read that field when clicked. The listener must still point at the same list, and curTableIndex has to reflect the latest tap. A test should share two different rows one after another and assert that the second share carries the second row's bean. I'd also check whether curTableIndex is set or used elsewhere for another purpose.